The version-check callback and its sibling Rx callbacks implement `rx.b.b_2` with a method `a`, an unclear type that is not part of the RxJava API. They should be plain RxJava single-argument actions, so observables can be subscribed to them with the library's normal calls.

Right now `VersionCheckCallback` holds a `VersionChecker` and a `showLatestHint` flag. It implements `rx.b.b_2`, and its `a(Object)` method casts the value to `VersionModel` and passes it to `checker.handleVersion`. Its static `create` returns the same `b_2` type. Elsewhere, code such as the order submission subscribes by calling `.a(new rx.b.b_2() {...})` instead of `subscribe`. That ties every callback to names that are hard to read and probably do not match the RxJava library the project builds against. I will switch the interface to `rx.functions.Action1` and the method to `call`. An adapter that wraps `b_2` into `Action1` would add a layer and keep the unclear type around, so I am not doing that.

The body does not change. It still casts to `VersionModel`, so any other value throws `ClassCastException`, and the raw, untyped `Action1` stays. Every similar callback needs the same rename, and so does every call site that uses `.a(`. I should still check the files I have not touched for leftover uses. A test should check three things: `create` returns an `Action1`; `call` with a `VersionModel` reaches `handleVersion` with the given flag; and a value of the wrong type throws.